Several Robolectric test classes each carry their own copy of the premium-start setup and of a helper that reads the Room database off the main thread. The copies are drifting and the helper never frees its thread. One shared version is wanted.

TrainingsTest, OtherEntriesTest, RecurringEntriesTest and MapAndFeeTest each repeat the same block that brings the app up as a premium user through Splashscreen and then waits for AppHost.firstStartDone. RecurringEntriesTest wraps that block in a private startWithPremium. Each class also defines a private static off(Callable) because Room rejects queries on the main thread. That helper creates a new single-thread executor on every call and never shuts it down, so each read leaves a thread behind. I am moving both into AppHost, the test-support class these tests already use, instead of adding a shared base class. The tests already call AppHost statically, and a base class would clash with their separate @Before setups.

AppHost.premium(context) keeps the original order and ends in firstStartDone. The shared off shuts its executor down in a finally block and still wraps any failure in an AssertionError. Each test then calls AppHost.premium and statically imports off, and the billing, preference, Splashscreen, Callable and Executors imports it no longer needs go away. MapAndFeeTest still uses PreferenceManager, so that import stays. The existing tests are the check here. They should pass unchanged, showing premium is still granted before the forms open and that database reads still return the stored entries.